On the activity-detail page opened through EmptyActivity with WebViewFragment2, the title bar with its share button should keep its full height and stay visible above the web content. The web view should not cover the bar or take space from it. A test should guard this layout.

The test opens EmptyActivity hosting WebViewFragment2 with a URL and share content. It clicks the first child of right_icon_group and checks that the shared text holds "活动详情" and the URL. That click can succeed even when the bar is overlapped or squeezed, so nothing today checks that the buttons are actually visible. I take the title bar to be the parent of right_icon_group, and the webView to share a container with it. If the bar's height plus the webView's measured height equals the container's height, the two stack without overlap and without a gap.

I compare against getMeasuredHeight for the web view and getHeight for the others. This pins the layout split rather than exact pixel values, which vary by device. The layout file probably needs a look as well, since the bar may need a fixed height with the web view filling the rest. I keep the existing share assertions after the new check.